The game detail screen starts its graphics work (checking whether graphics are applied, applying, restoring) in coroutines that have no tie to the screen's lifetime. If the user leaves the screen while one of these calls is still running, the coroutine keeps going and later updates views and state of an activity that is already gone. It also leaks the activity for that time. Background work started by this screen should stop when the screen is destroyed, and should never touch a dead UI.

In GameDetailActivity, three places start work with a fresh CoroutineScope(Dispatchers.Main).launch. One is the graphics status check that calls graphicsSdk.isGraphicsApplied. The others are the restore and apply paths that call restoreGraphics and applyGraphics. Each coroutine then writes fields like graphicsUnlocked and graphicsApplying and refreshes cards and buttons. Those scopes have no parent job, so nothing cancels them. A slow SDK call outlives the activity and then runs UI updates against a finished activity, while holding a reference to it.

The fix I want is to launch on lifecycleScope, which AppCompatActivity already provides and which is cancelled on destroy. I keep Dispatchers.Main explicit so the code still plainly runs on the main thread. I could also keep a private scope and cancel it in onDestroy, but that adds bookkeeping the framework already does. I swap the kotlinx CoroutineScope import for androidx.lifecycle.lifecycleScope, and it is probably worth checking that the lifecycle-runtime-ktx dependency is on the classpath.

Cancellation brings an edge case. If the activity is destroyed mid-apply, the flags such as graphicsApplying never reset. That is fine, because that instance is gone. Whether the SDK call itself honours cancellation still needs a look. If it does not, the underlying operation may finish anyway, and only the UI follow-up is skipped. A test should start an apply or restore with a suspended fake SDK, finish the activity, complete the fake, and check that no view update or crash happens. It should also check that normal completion still updates the state.